The banner ad placement in MainActivity's ad configuration uses a bare magic number, 81, for its gravity, and only a comment explains that it means bottom and centered horizontally. That is easy to misread or break when someone edits it. The placement should be stated in readable, self-describing terms, and the banner should stay exactly where it is: bottom, horizontally centered.

Right now the ConfigAds builder is handed addGravityBanner(81), and only the comment above it says what 81 means. In Android, Gravity.BOTTOM is 0x50 (80) and Gravity.CENTER_HORIZONTAL is 0x01 (1). OR-ing them gives 81, so the comment is correct. But the number only makes sense if the reader already knows those flag values or trusts the comment. If the comment drifts, or someone tweaks the number to move the banner, the result is silently wrong. The layout isn't broken today; the problem is maintainability.

I'll import android.view.Gravity and pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL directly. The comment then says nothing the code doesn't, so it goes. The expression is a compile-time constant equal to 81, so addGravityBanner receives the same int and behavior doesn't change. No other call sites need to change. A test, if one were wanted, would only need to check that the gravity passed to the banner config still equals 81 and that the banner still renders bottom-centered.